The class in the SDK's common package that keeps the list of lifecycle modules and passes the game activity's lifecycle on to them is named ConfigStore. That name suggests a configuration holder, so anyone reading GameApplication or SdkInitializer is misled about what it does. Rename it so the name matches its job as a lifecycle dispatcher, and update every caller, including the tests. Behaviour must not change.

Right now GameApplication registers the analytics lifecycle service and the MiSdkHelper instance with ConfigStore in attachBaseContext. It then loops over ConfigStore.modules to call onApplicationAttachBaseContext, and loops again in onCreate to call onApplicationCreate and attachContext. SdkInitializer walks the same static list to call warmUp. The class's own doc comment says it hands the activity's lifecycle to the SDK's modules, the social agents and the analytics reporter. So the class dispatches lifecycle events and does not store configuration, and the name is the only thing wrong. I'm renaming it to ModuleLifecycleDispatcher and moving the file to match. I'm keeping the public static modules field, a CopyOnWriteArrayList, and the static register method as they are, so every call site needs only the new name and import.

Callers to update are GameApplication, SdkInitializer and UnityBridgeActivityTest. The test clears the list in tearDown and registers an anonymous LifecycleModule. Other places that still mention the old name, such as reflection strings, proguard rules or build configs, probably exist and need a search. The existing activity test should still show modules being registered, run and cleared, with nothing different except the class name.